This dispatcher class does not build. Most of its `kind` branches call into Compose, Lifecycle, Navigation and Room internals through members with unclear names that the compiler cannot reach. The app-specific branches use project types and members under names that no longer match the real ones. The class should compile against the project's current APIs and keep only the callbacks the app itself needs: queuing item actions, loading document data, URL matching, storage checks, section selection and sort order. Those branches must behave exactly as they do now, because they drive autofill matching and document downloads.

`LambdaDispatcher4` keeps three captured values and a `kind` and switches on `kind` in `invoke`. About half the branches have nothing to do with the password manager. Branches 0–3, 7–9, 11, 13, 15–18 and 22–26 forward to framework members such as `AppBarKt`, `DragHandleKt`, `LifecycleEffectKt` and `FragmentNavigator`, under names that are unclear and cannot be resolved. Branch 10 reimplements saveable-state cleanup. Three secondary constructors exist only to set up kind 7, kind 17 and a kind left to the caller. None of this can compile here, and the framework owns that behaviour anyway, so I remove those branches and constructors rather than try to map each one onto a public API.

The branches I keep fail to build for a different reason: they use project names that have drifted. I cast to `DataDaoImpl` instead of `EntityDao`, matching what the neighbouring dispatchers now import. `BaseSecureItemsViewModel` is generic, so its casts become `BaseSecureItemsViewModel<*>`. The dao's database exposes `documentStore` and `genericFileStore`. `DocumentItem` gets its data through `withStatus(status, previewBitmap)`. Branch 27 receives a list of `ItemSectionCount`, and its result handler is `MainScreenActionHandler`. `DocumentItem` also needs an import. The unused `ArrayList`, `HashSet` and `Context` imports, and most of the androidx ones, go away along with the branches that used them.

Branch 14 needs the most care. It calls static `UrlMatcher` helpers and unclear string functions that take a trailing `true`. I read those as case-insensitive equality and case-insensitive prefix checks, so I rewrite them as `normalizeUrl(...).equals(..., ignoreCase = true)` and `startsWith(..., ignoreCase = true)`. The domain-regex check becomes a direct `matches` against `urlMatcher.regexLazy`. The public-suffix lookup moves to the matcher's `verifier`, cast to `JsonPathResolver` and queried with `findKeyPath`. That cast is probably right given how the matcher is wired, but the provider type still needs a look. The split between the regex and non-regex paths stays as it is: Page, Unknown and Folder behave the same on both, and only the domain-level types differ.

Some existing behaviour I keep on purpose. Branch 12 still throws unless the status is `DataReady` and still includes the guid in the message. It still tests `IDocument` before `IGenericFile`, so a type that implements both reads from the document store. It still returns a fresh read followed by `refresh()`. Branches 5 and 6 start a download only on `DataNotLoaded` and otherwise return the updated item right away. Branch 4 ignores its argument, as before.

Removing kinds has a knock-on risk. Any remaining caller that constructs this class with one of the dropped kinds, or through one of the deleted constructors, will stop compiling or reach whatever the `when` does for an unmatched value. I need to search for those call sites. The other dispatcher classes changing alongside this one appear to be getting the same cleanup, so the call sites should move together.

Tests should cover branch 14 thoroughly. Page matching should ignore case after normalization. The regex path's default case should be a case-insensitive prefix match on `siteUrl`. Unknown should never match. The DomainLevel2 suffix walk should still try the full site when the suffix is null. Branch 12 should throw for any status other than `DataReady` and pick the document store when a type implements both interfaces. Branches 5 and 6 should download only for `DataNotLoaded`.